When a user name and password are piped into standard input together (for example "cy\nCy1password\n"), login through the prompting callback handler fails. The name prompt reads its line, but the password prompt then finds nothing left and crashes with a NullPointerException. Every prompt that reads standard input should see the lines in order, so that scripted and piped logins work. If standard input ends before a password is read, the handler should carry on without a password instead of crashing.

Right now the name, target, password and text-input branches of handle each wrap System.in in a new BufferedReader and call readLine once. A BufferedReader fills its buffer with as much input as is available, not just one line. So when the name and password arrive together through a pipe, the first reader takes in both lines, returns the first, and is then thrown away along with the buffered password line. The next reader starts on a drained stream, readLine returns null, and input.length() in the password branch throws. The comment there already admits the NullPointerException at end of input.

My fix is to keep one BufferedReader for all prompts, held in a static field and reached through a single synchronized helper, readStdinLine. It has to be static because the test builds a new UamsPromptCallbackHandler for each LoginContext, and several handlers could read the same stdin in turn. I also record which InputStream the reader wraps and rebuild it whenever System.in is a different object. Otherwise, after a test calls System.setIn, the handler would keep reading the old stream. The password branch also has to handle a null from readLine. I'll call setPassword(null) and return rather than build a char array. That return leaves handle early, so any callbacks after it in the same call are skipped, and I need to confirm that is acceptable for callers.

The test should pipe "cy\nCy1password\n" in through System.setIn, run a "Uams" LoginContext with a prompting handler, check that login gives exactly one principal, and put the original System.in back in a finally block.